The bookmark job test stops once a bookmark is deleted and the remaining titles are checked. It never exercises the selection mode on the remaining list, where tapping a jacket should start selecting and using the footer's filter should end that selection. A regression there would go unnoticed.

Likewise, the trial-download test only checks that the Wi-Fi recommendation dialog appears. It never checks that answering "はい" opens the connection panel and still lets the download go ahead.

Both tests should cover these follow-on steps so that the behaviour stays fixed.

Today the bookmark test opens a bookmark, removes it through the "ブックマークから削除" menu item and waits for the screen to change. It then asserts the remaining titles with titles(shown(host, Bookmark.class)) and checks that TableBookmark.getFavoriteId(10300) is Integer.MIN_VALUE. The Bookmark screen it lands on is thrown away inline. I want to keep that instance as a local so I can keep working with the same screen.

The selection should start from the jacket, not the row. The earlier step in this test uses performItemClick, which is the row's own action, so reusing it would open an item instead of selecting one. That is why I dispatch an ACTION_UP MotionEvent straight to the CoverArt view. The jacket probably reacts to touch rather than click, but that still needs a look. The view I touch comes from the Bookmark_ListView adapter's getView(0, null, restList), so it is freshly built. Whatever listener the adapter binds must still reach the screen, and I should confirm that it does.

There is probably no public accessor for the selection state, so I read mActionMode with ReflectionHelpers. The test asserts it is non-null after the tap. It then clicks the footer's filter and asserts mActionMode is null again. I take the filter to be child index 1 of the FooterLayout at R.id.Footer. That ordering also needs checking, because a wrong index would test the wrong control.

The trial-download test currently ends once it has seen the "Wi-Fi接続の推奨" dialog and confirmed that the refused message is absent. I extend it to press "はい" and answer the permission prompt with true. It then relies on trialDownloaded() to confirm the download still starts after the connection panel opens. Together, the two tests pin entry into and exit from selection mode, and the fact that accepting the Wi-Fi suggestion does not block the trial download.